The wallet screen decides several button labels, such as order submission, coin services, Google Play recharge and the two application submissions, by asking the session whether the user is logged in. The rest of the app now speaks of being signed in, and the wallet screen still uses the old logged-in check. The wallet should ask the same signed-in question as everywhere else, so that it builds against the current session and cannot drift from it. Every label must read exactly as it does today for both signed-in and signed-out users.

Five composable lambdas here each pick a button or header label from `this.state.session.isLoggedIn()`. Each one sits inside the same `composer.S(intValue & 1, (intValue & 17) != 16)` guard and then hands the string to `c1.q8.b`. The signed-in texts are "确认并提交订单", "多鱼币服务与订单记录", "通过 Google Play 充值", "提交申请" and "提交入驻申请". The signed-out texts are "登录后提交订单", "登录后查看多鱼币服务", "登录后充值" and "登录后提交", the last used twice. Four of the calls pass `k3.l.g` as font weight with flags 1572864 and 262078. The last passes null with 0 and 262142.

The problem is the name of the question, not its answer. Sign-in elsewhere is grouped under a `signin` package, with a controller, an unavailable-sign-in exception and a credential mode. The session's state query is probably meant to be `isSignedIn`. This file still calls the logged-in form, so it is either out of step with the session type or about to stop compiling against it. I will switch every call here to `isSignedIn()` and leave the strings, arguments and guards as they are.

I could instead keep `isLoggedIn` on the session as an alias that forwards to the new name. That would leave two names for one concept, and new screens could pick up either. Renaming at the call sites keeps a single vocabulary. The rename only works if the session type really exposes `isSignedIn()` with the same meaning, a plain boolean with no side effects. I still need to check that on the session class before relying on it.

I also need to make sure no call is missed in this file, because one leftover `isLoggedIn()` would break the build or keep the old path alive. The project needs a search for other `isLoggedIn` callers as well, since the wallet is probably not the only screen that reads it. Also unchanged is the `else` branch, which calls `composer.V()` when the guard is false. The label is only computed when the composer lets the lambda run, so when the check is evaluated stays as it is.

A test should render each of the five sections twice, once with a signed-in session and once signed out. It should assert the exact label in each case, so that a swapped condition or an altered string fails. A compile check across the project is the other safeguard, to catch any caller still using the old name.